Image URL building for pathogen and crop-advisory images currently lives in the Facebook analytics retention helper. Code that has nothing to do with tracking depends on an analytics class for URL prefixing and sized URIs. These helpers should live in general utility code, and image behaviour should not change.

Right now CropTopicWorker builds its notification image URI with FacebookAnalytics.Retention.createUri(FacebookAnalytics.Retention.prefixUrl(imageUrl), 600). The mappers, the repository, the notification worker and the UI delegates reach into the same Retention class for prefixUrl, createUri, findImageNameForCrop and even a colour lookup. That ties image loading to the analytics package, so those helpers can't be reworked or removed without breaking unrelated features. In this file the fix is to import the utility class FcmExecutors and call its prefixUrl and createUri. The 600 width and the existing null-URI check stay as they are.

I'll move the helpers into util classes and not just re-export them from analytics, so the dependency really goes away. The crop-image lookup and the colour helper go into PathogenImageHelper and ColorHelper, since they aren't URL concerns. Every caller has to switch over. CropAdvisoryEventNotificationWorker drops its analytics import without adding an FcmExecutors import, and I still need to check that FcmExecutors resolves there. A test should pin down that prefixUrl and createUri return the same results as before, including null for missing input.